A rider who has already signed in still lands on the phone sign-in welcome screen every time the app starts. Login stores the rider's credentials and logout clears them, so a rider with stored credentials should go straight to Home. Riders without stored credentials should keep seeing the phone form as they do today.

The launcher activity, LoginPhoneActivity, always builds its view model and views in onCreate and logs the visible auth options, no matter whether credentials are already stored. Login saves the credentials and logout probably drops them, so their presence in the credentials repository is the signal I want. Right after super.onCreate, I check credentialsRepository.getCredentials().isPresent(). If credentials are there, I start the class that FeatureFlagManager reports as the home activity, finish, and return before initViewModel, initViews and the analytics log. Resolving Home through FeatureFlagManager rather than hardcoding a class keeps any feature-flagged Home variant working. Returning early matters: otherwise the phone form would still be built, and an auth-options event would be logged for a screen the rider never sees.

The existing S1 test in PhoneSignInTest should keep showing the phone form with "+1" when nothing is stored. Then I save credentials through CredentialsRepository and launch the activity again. The test should assert that the next started activity is HomeActivity and that the launcher is finishing. Asserting HomeActivity assumes the feature flags resolve to that class in tests, which still needs a look.